Several test classes each keep their own private helper for reading the text of a view by id, with slightly different casts and lookups. Merchant tests carry two such overloads. The copies should go away, and every test should read view text through one shared helper, so the logic lives in one place.

MerchantTest has two private helpers. `text(View, int)` casts `findViewById` to `TextView` and returns its text as a string. `text(Activity, int)` delegates to the view version through the window's decor view. ProfitTest, TransDataTest, MessagesTest, MyPageTest and LoginTest each keep their own variant. LoginTest casts to `EditText`, and ProfitTest and MyPageTest call `activity.findViewById` directly. I'll put both overloads into TestSupport as public statics, casting to `TextView` so they cover EditText as well. Each test class then drops its copy and statically imports `TestSupport.text`.

Call sites in MerchantTest keep the same names and argument types, so they need no edits. The Activity overload now looks up through the decor view in every class, which should find the same views as `activity.findViewById`. MyPageTest's `text` was package-visible, so I need to check whether any other test calls `MyPageTest.text`. After this change, unused `TextView`, `View` and `Activity` imports may be left in these files. The existing tests passing unchanged is the check that matters.